The Javadoc comments in ConfConfig, and in related adaptor classes such as VideoParam, are written in Chinese. That makes them hard to read for contributors who don't read Chinese. Translate them into clear English that keeps the original meaning, so everyone can understand the configuration and video-parameter APIs.

ConfConfig documents itself in Chinese in three places. The class comment says it holds config.xml, the text passed to MeetingCore.init, along with the saved login, network and video parameters. The readClientConfig comment lists the fields it parses: productID, productName, clientVersion, initWndMode, each defServer, and enableVideo, videoWidth and videoHeight. The readVideoParam comment notes that there is only one capture channel, so idx is always 0. The code is fine. The only problem is that non-Chinese readers can't follow these notes.

I'm translating each comment faithfully rather than rewriting it. Identifiers like MeetingCore.init and the XML field names stay exactly as they are. The single-channel note on readVideoParam must survive, because it explains the byte idx parameter. The VideoParam class comment gets the same treatment. Other files probably have similar comments and still need a look. Since nothing executable changes, no new test is needed. The existing build only has to compile.